The shared task executor that runs cloud requests and other off-main-thread work has a name, TaskExecutor2, that says nothing about what it does. The "2" suggests a second or temporary copy of something, which confuses anyone reading the device, rule and home-management code. I want the helper to have a descriptive name that makes clear it runs work in the background. Every caller should move to the new name, and queuing, delays, priority and guard checks must behave exactly as they do today.

In this class, several request paths end by handing a task to TaskExecutor2.execute once RequestGuard.isInvalidParameters lets the request through. These are QueuedDeviceDeleteTask for device deletion, IdentifiableTask for toggling a rule, RegisterInfraredHubTask, and TransferDeviceTask. Other classes use the same helper for more entry points: executeDelayed for the accessory battery retry, executeWithPriority for the home refresh, and runOnUiThread in a data callback. Nothing is broken. The problem is that the name hides what the helper does, so I am renaming it to BackgroundTaskExecutor and leaving its behaviour alone.

I am doing a straight rename and not folding these calls into ThreadHelper.executeInBackground, even though MainHandleProcess already uses that helper right next to them. The two may differ in threading, priority support or delayed scheduling. Merging them would be a behaviour change, not a naming fix. For the same reason, runOnUiThread stays on the renamed class for now, even though it sits a little oddly on something called a background executor.

The work is mechanical but touches many places. Each call site changes, including the anonymous BaseTask2 uses in HomeManager2. So does every import of cafebabe.TaskExecutor2. Files I have not opened yet also need updating, and I should search for the old name in strings, reflection and proguard rules in case anything refers to it by text. Around every call, the guard conditions and arguments stay untouched. A test should confirm that the project compiles with no remaining references to the old name. It should also check that a valid deleteDevice or transferDevice request still queues exactly one task and an invalid one queues none.